The composable lambda wrappers in the UI package use unclear runtime names: the composer is typed as `l_2`, and changed flags go through `y_2.K`. The wrappers should use the recognizable Compose runtime names, so readers can tell these are recompose-scope wrappers and follow the flag handling.

Today `CalendarMonthContent.invoke` casts its first argument to `l_2` and computes flags with `y_2.K(1)` before calling `CommonUtils.DiaryEditorContent`. The names say nothing about what they are. From how they are used (a composer passed as the argument just before the flags, and a constant or captured mask with bit 0 set), `l_2` is the Compose `Composer` and `y_2.K` is `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and cast to `Composer` and call `updateChangedFlags` fully qualified. The flag value stays the constant 1, so behaviour does not change.

I'm leaving the `y_2` import in place for now, because other references to it in this file may still need a look before it is dropped. The same renaming has to go into the sibling wrappers as well: calendar header, switches, sliders, clickable label and color arg, plus `Modifier` and `ComposableLambda` where they appear. A test should confirm that the wrapped composables still receive the same changed-flags value as before.